The user-data getters carry inline comments that only repeat what each line already says: stored defaults, what login status rests on, how one check relates to another. That clutter can drift from the code. Strip these restating comments and leave behaviour untouched.

Each getter here reads one value from stored preferences and returns it. getUserSex goes through ListDataSaveUtil with a default of 0. getUserPid and getLivePermit read the "userInfo" preferences with -1 as the default. isLogin returns false when the stored token is null or empty, and checkIsLogin calls isLogin. The comments above these lines restate defaults and calls that the code already shows, and they would go stale if a default changed. So I delete them and edit no code.

The neighbouring helpers get the same trim, but I keep the comments that explain something the reader cannot see at a glance, such as the Calendar DAY_OF_WEEK offset or the timeout unit. Since only comments go, every return value, default and branch stays exactly as it was. Nothing new needs a test. Existing behaviour should still compile and pass, with the same defaults of 0 and -1 returned for missing keys.